The Facebook invite action still reaches social features and invite settings through the old static services path on ClippedApplication. The rest of the game now gets these from the current screen. The action should follow the same route so it keeps working as the old service accessors go away.

Right now ActionFacebookInvite calls ClippedApplication.services.getPlatform().getSocial().invite. It passes it the invite app link and the invite picture URL, and it reads both from the platform web services with getString and the ClippedWebServicesConstants keys. It also passes the callback that adds onComplete to the actor. Other callers are moving to ClippedApplication.instance.getScreen(). In that model, getScheduler().getServiceUrl resolves constants and getNetwork() provides the Facebook adapter. This action is one of the last callers left on the old path.

I am switching both lookups to getScheduler().getServiceUrl with the same two constants. The call goes through getNetwork().sendMessage with the same callback, and the method still returns true. I am not keeping a fallback to the old accessor, because the point is to stop depending on it. getScreen() is probably assumed to be non-null while actions run, but that is worth checking. A test should confirm that the network receives the two resolved values in link-then-picture order and that the callback still runs onComplete.